Tapping a row in the navigation menu sometimes opens the wrong thing. Once the list has scrolled and a row view is reused for a different entry, its label updates, but a tap still acts on whichever entry that view was first created for. It may open the old page, run the wrong built-in action, or open the store instead. Each row should always open exactly the entry whose title it currently shows. Otherwise users land on screens they did not pick, which matters most for the built-in actions that are chosen by row position.

Today `getView` in `MenuAdapter` builds the click listener only when `oldView` is null, as an anonymous `OnClickListener` that captures the final locals `entry` and `position` from that first call. When the list hands back a recycled view, the code just fetches the `MenuViewHolder` from the tag and resets `holder.label`. The listener stays the same, so it still refers to the first entry and position. Every choice in `onClick` reads those stale values: the empty-url check, the branch for positions 0, 1 and 2, the "RateReview" check, and the `URL` and `data` extras passed to `WebViewActivity`. The label therefore changes while the tap behaviour does not.

The listener has to see the row's current binding, not the one it had when created. I could add a new listener on every bind. That would mean allocating one per call and would scatter the click logic. I keep the single listener created with the view and record the bound position in the holder: `MenuViewHolder` gets an `int position`, and each `getView` call sets it next to the label. In `onClick` I look up the entry from `menuItems` using `holder.position`, which is probably the same list the adapter gets its entries from. That lookup, plus `holder.position`, then drives every decision. The built-in actions are still selected by index 0, 1 or 2 when the url is empty, so the menu order still has to match those indices. Reading from the holder keeps that rule correct for recycled rows.

A test needs to pin down the recycled case on its own. It should take a child view the list has already bound for one entry, pass it back into `getView` for position 3, and perform a click. It then checks that the started activity's `URL` extra is the one for the entry at position 3, not the entry that view first showed. The existing checks for the rate row and the interstitial count should keep passing.